The background workers call builder and result methods through opaque single-letter names such as `.a()`, `.b()`, `Result.b()` and `Result.c()`. These names are unclear and may not match the WorkManager API the project builds against. The workers should use the library's real, readable method names so the code compiles and can be maintained.

In ThemeImageWorker, the request builder finishes `Data.Builder` and `Constraints.Builder` with `.a()` and `OneTimeWorkRequest.Builder` with `.b()`. `doWork` returns `Result.b()` from the exception handler and `Result.c()` after a normal run. What each letter means is unclear from the name alone. From where they are used, the builder letters are probably `build()`, `Result.b()` in the catch is a retry, and `Result.c()` at the end is success. I am mapping them to `build()`, `Result.retry()` and `Result.success()`. That keeps the current behaviour: the exponential backoff, the connected-network constraint and the input keys all stay the same.

The same pattern appears in SyncWorker, RegistrationWorker, UpdateWorker, KeyboardStateWorker, SignInWorker, PushIdRegistrationWorker and PromotionalImageWorker, so they get the same mapping. KeyboardChangeWorker and SessionAggregatorWorker also use `.a(tag)`, and KeyboardChangeWorker uses `.g(delay, unit)`. Those become `addTag` and `setInitialDelay`. A test should check that a thrown exception yields retry, a normal run yields success, and the built request keeps its constraints and input data.